Status cells can crash the app while they are being built or initialized. This happens when a cell has no more button, or when it has neither an options menu nor a cell action. Such cells should simply skip those steps and still render normally, not throw a NullPointerException.

In the factory path of StatusCell, after assigning mReferenceId, the code calls getMoreButton().setDestinationReferenceId(cellId) unconditionally. If the cell's data has no more button, getMoreButton() probably returns null and this dereference throws. Likewise, initDownloadGuideId checks mOptionsMenu for null but then calls mViewModelCellAction.getAction() without checking that mViewModelCellAction itself exists. A cell with no options menu and no action hits a NullPointerException.

I'll guard both spots locally rather than guaranteeing non-null defaults upstream. The fields probably come from parsed payloads where absence is legitimate. Defaulting them would change what other callers see. With the guard, a missing more button just means no destination id is linked, and mReferenceId is still set. A missing action leaves mDownloadGuideId untouched. The else branch for a present options menu stays as it is. Tests should build a cell without a more button and call initDownloadGuideId with both the menu and the action null, expecting no exception and a null guide id.